The main screen's item list does not fill the space between the header and the action bar at the bottom. New-item notifications need a title as well as the text; the expected title is "New at Client!". Tapping a notification should open the newest item it announces. When a second new item arrives, tapping should open that item rather than the earlier one. Without this, users land on out-of-date content.

Three things need to hold. First, the item list should take exactly the vertical space from the bottom of the header to the top of actionGrid. A fixed height would break on other screen sizes. Tying the list's top to the header and its bottom to the action bar, or giving it the remaining weight, keeps it correct everywhere. In the test I compare itemList's height with actionGrid.getTop() minus the header's getBottom().

Second, the notification built from a news item should carry "New at Client!" as its title alongside the content text. The test reads EXTRA_TITLE next to the existing EXTRA_TEXT check.

Third, the tap target has to follow the latest item. If the receiver builds its PendingIntent with the same request code and no update flag, Android keeps the old extras, so the tap still opens item 1003. I could use a fresh request code per item, but then the intent already handed out would never change. I want the existing PendingIntent updated in place, so it now carries ZhuiID 102. That is also what the test can check.

To cover this, I write a second news.json with id 13 and zhuiId 102, call CheckAlarmReceiver.onReceive again, and then poll the original notification.contentIntent until its saved intent reports ZhuiID 102. Checking can happen off the main thread, so I use waitFor rather than an immediate assertion. The "12" stored as lastID in preferences from the first round is probably what lets item 13 count as new.